The live-scores details code passes a league name around under the misleading parameter name `leaderName`, and the presenter stores it in an oddly spelled `leaguenNameS` field. Readers take it for a leader, not a league. The names should say what the value actually is, with no change in behaviour.

In the interactor, `startLoadThread` takes a string called `leaderName` and hands it straight to each `LoadDataLive` task it creates on a tick. The presenter's `loadData` and `createAdapter` use the same name. The value ends up in `LiveScoresDetailsAdapter`, and it is a league name. The typo in the declarations probably spread through every signature in the chain. I want to rename it to `leagueName` in both interface declarations and in both implementations so that the chain reads the same from end to end. In the presenter I also rename the `leaguenNameS` field to `leagueName`. Because the parameter now shares the field's name, the assignment in `loadData` has to go through `this.leagueName`, or the field would silently never be set.

`onResume` also takes a `leaderName`, but I doubt it really receives a league name, so I'll use the neutral name `tag` there rather than guess. Callers of `loadData`, `createAdapter` and `startLoadThread` pass arguments by position, so they keep compiling. Nothing runs differently. A compile check is enough, plus a quick check that the adapter still receives the league name.